LoginInteractor still reaches its dependencies through the nested AppContainer.AppDependencies holder. It also calls user DAO and repository methods by names the current container and DAO no longer offer, so the login flow probably does not compile or wire up. The class should get its login repository, database and user repository straight from AppContainer and use the current DAO and repository method names. The same should hold across the other screens.

Right now LoginInteractor fetches its LoginRepository through AppContainer.AppDependencies.getLoginRepository(). It imports AppDependencies so it can call getDatabase() and getUserRepository() on it. It persists cachedUser with getUserDao().insert/update and reads it with getCachedUser(). The other call sites I'm touching are moving from AppDependencies (and, in a couple of login fragments, AppContainer.Companion.provide*) to plain static accessors on AppContainer. This class has to follow, or it will be the one left calling the old holder. I'm dropping the AppDependencies import and calling AppContainer.getLoginRepository(), getDatabase() and getUserRepository() directly. I'm not keeping a local alias or wrapper, because that would only hide the nesting that is going away.

The DAO and repository names change too: getUserDao() now has insertUser/updateUser, and the user repository's read is getUser(). Those renames have to match the DAO and repository as they stand now, which I'll check before relying on them. The logic stays as it is. The shouldInsert branch still picks insert versus update, loadIdentity still treats a null user or a null or empty deviceId the same way, and the nickname/mobile save still writes through the DAO's update. A test should confirm that a first-time user with no cached entity gets inserted, an existing one gets updated, and deviceId still resolves from the cached user when one is present.